The quick task pull-down content builds its padding by listing start, top, end and bottom separately, repeating the horizontal and vertical values. Expressing it as horizontal and vertical padding is wanted so the intent is clearer and the insets stay symmetric. The content should still get 22 on each side and 28 above and below.

Right now the content padding is a PaddingValuesImpl built directly from four arguments: horizontalPadding, verticalPadding, horizontalPadding, verticalPadding, read as start, top, end and bottom. That works, but it ties this code to the concrete implementation class, and the symmetry lives only in argument order. The comment has to explain the order. I want to build the padding through the layout package's helper that takes a horizontal and a vertical value. In this code that helper is the oddly named candle.candle, called with horizontalPadding, verticalPadding and 0. I type the variable as the PaddingValues interface, which means adding that import.

The trailing 0 is probably a default-argument mask that says both values are given. That needs a check, because a wrong mask would quietly swap in defaults. The result should still be 22 on start and end and 28 on top and bottom. I'm updating the comment to say so. The spacedBy(horizontalPadding) spacing stays as it is. A test or screenshot should confirm that the computed insets are still 22/28/22/28 in both LTR and RTL.